The Android activities and services are cluttered with explicit casts on every view lookup, such as casting the result to TextView, TextInputLayout, EditText, FrameLayout or AppCompatSpinner, even though the lookup already returns the type being assigned. The project's Volley requests also pass a bare 1 as the HTTP method, which readers must decode with a nearby comment. Static analysis flags both as noise. The requested outcome is a cleanup with no change in behaviour: view lookups read without redundant casts, and each request states plainly that it uses POST.

In this activity every call to findViewById whose result is assigned to a variable or field is wrapped in a cast to the declared type of that variable or field. This happens in the update-profile response and error handlers, in the populate handler that fills the Edit fields, in the validation path that reads the text fields and their TextInputLayout wrappers, and in the setup block. That block assigns progressHolder, the textView labels, the TextInputLayout fields, billingRateEdit and accountTypeSpinner. The two JsonObjectRequest constructions pass the literal 1 as the method, with the comment "Method 1 is POST" explaining it.

The casts are probably left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target. That form needs a compile SDK of 26 or later, and I still need to check that the build configuration meets this before relying on it. If it does, every cast here duplicates the target type, and lint reports each one as redundant. The literal 1 is equal to Volley's Request.Method.POST constant, so the meaning is correct, but the number only makes sense because of the comment beside it.

I will drop the cast wherever the result goes straight into a typed local or field, and pass Request.Method.POST in both request builders. I could keep the casts and only silence the lint warning, but that leaves the clutter in place. I could also move all the lookups into a single view-binding class, but that is a far larger change than a mechanical cleanup calls for. I am keeping the "Method 1 is POST" comment even though the named constant now makes it mostly redundant. The same two patterns appear in other activities, a fragment and a service, so I will apply the same treatment there so the codebase stays consistent. One place in the fragment still uses a cast because the result is called inline instead of assigned. Inference has no target there, so that cast stays.

Behaviour has to stay identical, and I need to check the type safety. With the generic lookup, a view whose real type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did. The error surfaces in the same place, and it still sits inside the existing try blocks. Null results are unchanged too: the populate handler's check that every Edit view is non-null before filling anything keeps working, because a missing view still yields null. In the fragment the lookup goes through a cast of context to Activity. That cast stays, since it is a separate conversion and not the view cast. For fields such as accountTypeSpinner and billingRateEdit, the inferred type comes from the field declaration, so those declarations must already carry the precise types. The code that calls setFilters and spinner methods on them confirms that they do.

Nothing else needs to change for the constant beyond an import of Request, which these files probably already have because they declare variables of type Request<JSONObject>. I will confirm that each touched file compiles. I will also search the rest of the project for any remaining JsonObjectRequest built with a numeric method, and for leftover redundant casts.

Because this is a refactor, the tests should pin down that nothing moved. A build with lint should no longer report redundant casts in these files. An instrumented or Robolectric check of the therapist profile screen should confirm three things: the setup path finds every view without a cast failure, loading a profile fills the Edit fields, and submitting with an empty name still puts the invalid-name error on its TextInputLayout. A unit test on the request builders that asserts getMethod() equals Request.Method.POST would lock in the method choice directly.